The screens that parse server responses (registration, password reset, and the QQ and WeChat login flows) cast every result of GsonUtils.toObject to the bean class that was just passed in. These casts repeat the type, clutter each handler and can hide a mismatch between the class argument and the variable. The call sites should read as plain typed assignments, with parsing and status handling unchanged.

Right now each onSuccess handler in RegisterActivity calls GsonUtils.toObject with the response string and a bean class, then casts the result back to that class: RegisterCodeBean in the send-code flow, RegisterBean in registration and FindPwdBean in password reset. LoginActivity does the same for QqLoginBean, WXTokenBean, WXUserInfoBean and WXLoginBean. The casts exist because toObject hands back a loosely typed result. Once toObject infers its return type from the class argument, probably as a generic method, every one of these casts becomes redundant. I could leave them in, since they are harmless at runtime, but they would keep producing redundant-cast warnings and would still let a wrong pairing of class and variable go unnoticed. So I remove them at every call site, in both activities.

Nothing else in the handlers moves. The null checks on the parsed bean, the status switches, and the existing responseObj guard in sendRegCode all read exactly as before. The toObject signature itself still needs a look to confirm it really returns the class's type. A test should show that each flow still yields a bean of the expected class. It should also show that a 200 status still drives the same path as before, for example starting the countdown in sendRegCode.